The login screens read the authentication response's status, token and OTP timestamp straight from its fields. Now that the response model no longer exposes those fields directly, the phone and email login flows should read them through the model's accessors, so they compile and keep working unchanged.

In LoginPhoneFragment, onAuthenticationEvent checks the response's public status field against "success", case-insensitively. It then stores the public token field under "AUTH_TOKEN" and opens PhoneVerifyCodeActivity with request code 33. The response class probably now keeps its state behind getters, so direct field reads no longer fit. The token's accessor is getAuthToken rather than a plain getToken, so its name probably changed too, and I should check that it returns the same value the old token field held.

The fix is to switch to getStatus() and getAuthToken() and leave the logic alone. I won't add null guards here. A null status would throw just as it did with the field, and changing that is a separate decision. OrganisationSearchFragment reads status and otpTimeStamp the same way and has to move to getStatus() and getOtpTimeStamp(). Any other readers of these fields still need a search. Tests should check that a "success" status saves the token and starts verification with code 33, and that any other status does neither.